The delivered-order holder on the order details screen still builds against the old order-details view binding and its old child names. The other status holders (delayed, scheduled, processing) are moving to the shared order-details binding in the app UI package, which names the same views differently. Until this holder follows, the screen is bound inconsistently and this class probably won't build against the new binding. Bring the delivered holder onto the shared binding. Delivered orders must look and behave exactly as they do now: same progress bar, status text, coupon row and visible groups.

Today `DeliveredOrderHolder` imports the generated `databinding.OrderDetailsBinding` and reaches views through its names. In `bindStatus` it configures `orderDetailsStatusLayout.progressBar` with the success icon, the delivered indicator icon and an array of four status strings. It then sets the background of `statusSection`, the content description, the current status index, and the `sectionHeader` text. Later in the file it shows `containerCancelOrder`, the quantity/days text, the summary totals group and the payment group. It also shows or hides `groupCoupon` depending on whether both the eVoucher discount and its message are non-null.

The need comes from the shared binding type `OrderDetailsBinding2` in `app.ui.binding`, which the sibling holders are switching to. Its child bindings and views have different names. The status layout is `layoutOrderDetailsStatus` and the progress bar is `statusProgressBar`. The header text is `textStatusSectionHeader`, the summary layout is `layoutOrderDetailsSummary`, and `drugQuantityText`, `summaryTotalsGroup` and `couponGroup` replace the old names. The payment layout is `layoutOrderDetailsPayment`. Its `setStatuses` also appears to take a vararg: the delayed holder passes the strings directly, and the other holders spread an array into it.

I'll import the new type with an `as OrderDetailsBinding` alias rather than renaming the type everywhere. That keeps the constructor and every other mention of the type in this class unchanged, and it matches how the sibling files are being converted, so the holders stay uniform. For `setStatuses` I'll spread the existing `arrayOf(...)` with `*` instead of flattening it into separate arguments. That keeps the array literal and the comment about index 3 meaning "delivered" tied together, and the order of the entries stays exactly as it is now. The remaining work is renaming accessors one for one. Names that carry over unchanged, such as `statusSection`, `textStatusInfo`, `couponPrice`, `orderDetailsPaymentGroup` and top-level `containerCancelOrder`, stay as they are.

Behaviour must not shift. The coupon row still requires both `evoucherDiscount` and `evoucherMessage`, and it is hidden otherwise. The show calls that override bind's earlier choices (cancel container, quantity text, totals, payment group) have to land on the equivalent views under their new names. If one is mapped to the wrong child, a group could be left hidden after bind. `currentStatusIndex` has to keep matching the delivered entry in the spread array. The processing, delayed and scheduled holders need the same rename. So does whatever owns and inflates the binding, which I still need to check, because it probably has to create `OrderDetailsBinding2` for these holders to receive it.

A test for the delivered holder should bind a delivered order and check several things. The progress bar should get the four statuses in their current order, with the current status at the delivered index. The section header should show the detailed status, and the cancel, quantity, totals and payment groups should be visible. The coupon row should appear with the negative-formatted discount only when both coupon fields are present, and it should be hidden when either one is null.